BitmapSource cancels in-flight bitmap loads through a project-specific cancellation handle type instead of the standard AndroidX cancellation signal. The source should switch to the standard signal so it matches what the loader expects and stops depending on the custom type.

Right now BitmapSource keeps its in-flight load in a field of type CancelHandle from lib.core.os. When a load starts, it records the requested width and height, creates a fresh CancelHandle, passes it to loader.loadWithHandle together with a BitmapCallback, and then clears the loading flag. I want that handle to be androidx.core.os.CancellationSignal. That means changing the import, the field type and the place the handle is constructed. The call to loadWithHandle and the callback stay the same.

Swapping the type only compiles if BitmapLoader.loadWithHandle accepts a CancellationSignal, so the loader's signature and its implementations have to change along with this class. Every other place in the file that touches loadTask, probably a cancel or release path, also needs checking against CancellationSignal's API, and so does any leftover use of CancelHandle elsewhere. A test should start a load, cancel it through the stored signal, and confirm the loader sees the cancellation and no bitmap is delivered afterwards.